When a player joins a confrontation room from the hall, the emulated-games list is read on whatever thread runs the join, which can stall the screen. The join request also goes through the hall's own view model and callback rather than the path the hall uses elsewhere to join a room. The list lookup should run in the background, and the join should be sent and observed the same way everywhere, so its result is handled consistently.

Right now `run()` calls `app.dao.ListEmulatedApps()` directly, so the query runs on whatever dispatcher launched the task. That is probably the main thread. It then walks the list, comparing each `app.id` with `room.gameid`. Once the player confirms, it calls `activity.hallViewModel.EnterRoom(...)` and observes the result through `g1_2(4, EnterRoomCallback(...))`. The other loaders (CreateRoomAppLoader, ImportLocalAppsTask) are moving to one form: `withContext(Dispatchers.IO) { ListEmulatedApps(null).invokeSuspend(Unit) as List<App> }`. The runnable that joins after the VPN service starts uses `RoomRepository.joinRoom(...)` observed by `FunctionObserver(4, ConfrontationJoinHandler(...))`. I'll use both forms here, so the read happens on IO and the join reply reaches the same handler whichever path triggers it.

The matching loop and the dialog flow stay as they are. Only the source of the list and the join call change. The cast to `List<App>` is unchecked, and the block that `invokeSuspend` is called on is built with a null completion. That only holds if the block body returns without suspending, so I need to confirm the DAO block never returns the suspension marker. A test should cover a room whose game is in the list and one whose game is not. It should check that the query runs off the main thread, and that joining passes the unionid, room id, game id, capKey and zoneId through `RoomRepository.joinRoom` to `ConfrontationJoinHandler`.